The image-clean widgets format byte counts and convert dp to px through several overlapping helpers. Different call sites go through differently named size-formatting functions whose results expose the number under different field names, and dp conversion is routed through a span utility. The preview consumers also carry a type parameter that nothing uses. This makes the code harder to follow and to change in one place. The gallery preview should format its size label and space its thumbnails the same way as the other image-clean screens, with no visible change in what the user sees.

GalleryPreviewConsumer takes a Pair of total bytes and item count, formats the total with CleanUnitUtil.formatSize and writes the result to tvSize. It reads the number as unit.size and the suffix as unit.unit, and formats with Locale.ENGLISH to one decimal. After that it hides the owner when galleryData is empty, or else fills vgContainer with thumbnails, adding a spacer between slots sized via SpanUtil.dpToPx(owner, 3F). The class declares a type parameter T that appears nowhere in its body.

The sibling consumers (FileSizeConsumer, ImageCleanConsumer) and ImageCleanScanActivity are moving to CleanUnitUtil.getStorageSize with a value field. I want this class to match, so I read unit.value and keep unit.unit for the suffix. I also switch to the top-level dpToPx in the util package so that no widget depends on SpanUtil for a plain dimension conversion. I could wrap the old formatSize in a shim instead, but that keeps two names alive for the same thing, which is the problem I am trying to remove. I am dropping T because it only makes callers write a meaningless type argument. Any place that constructs GalleryPreviewConsumer with one has to change, probably inside ImageCleanItemView, and I need to check that.

The behaviour around the label stays the same: Locale.ENGLISH, one decimal, the label set before the empty-gallery check, and the cast left unchecked. A test should feed a known Pair and assert the tvSize text matches what getStorageSize yields, formatted with one decimal and the unit suffix. It should also check that an empty galleryData still sets the label before hiding the view, and that the spacer width equals dpToPx of 3.